The activities cast every findViewById result by hand, as in (NavigationView) findViewById(...) and (Button) myDialog.findViewById(...). The build tools now flag these as redundant casts. The navigation drawer and the exit and no-internet dialogs in this email screen all do it, and so do the other screens. The noise hides real warnings and makes the code harder to read. I want these lookups written without the redundant casts, across all activities. Behaviour must not change: the same views wired to the same listeners.

In this screen the drawer's NavigationView is fetched with an explicit cast, and the same goes for the btnTekrarDene and btnCik buttons in both cikis() and dialogInternet(). Each result is then used straight away to attach a listener. The casts only exist because findViewById used to return a plain View. With the generic form, where the return type is inferred from the assignment target, they add nothing and get flagged as redundant. The cause is a warning, not a fault, so the fix is purely to tidy.

I'll drop the cast and let the declared type of the variable or field drive inference. That applies both to the navigationView field and to the local Button variables. I'm not wrapping lookups in a helper or switching to view binding. That would touch the layouts and every call site, and it's far more than a lint cleanup needs. The one edge case is that an explicit cast used to fail at the assignment if an id pointed at the wrong view type. With inference the failure still happens, as a ClassCastException from the implicit cast at the same spot. So the behaviour is effectively unchanged, as long as the compile SDK and the Dialog and Activity APIs in use offer the generic signature. I'll confirm that before relying on it.

The same pattern sits in the other activities: Video, SplashScreen, Shopping, the screen with the rating bar and ad view, and probably others. I'll sweep them all in one go so the warnings don't creep back. There's no logic to test. A compile plus opening each dialog and the drawer, to check that the buttons still respond, covers it.